The shared logging helper used across the analytics, Flurry, plist-parsing and remote-config code is called `Logger5`. That name says nothing about what the class is or which part of the library it belongs to, so readers have to open it to find out. It is called from many places, and each call site is harder to read because of it. I want the helper to have a clear, descriptive name, and every caller to use that name. Log tags, messages and levels must stay exactly as they are, so log output does not change.

Right now every class in this area logs through the static helper `Logger5`. FlurryLogger uses `Logger5.warn` when the Flurry key is empty and when the `AutopilotEvents.requestActiveFramework()` call throws. It uses `Logger5.debug` for the stop-without-start case, for the cursor count and per-row event names in `getFlurryItems()`, and for the stack trace in the transaction's exception handler. Other call sites use `debug` as well as other methods of the same helper: `log`, `logWarning` and `isLogEnabled`. These include FlurryEventTask, FlurryStoredEventsTask, AnalyticsLogger, AppsFlyerPublisher, PlistParser and RemoteFileUpdater. The digit in the name is unclear and describes nothing, and that is the whole problem. Nothing about how the logging behaves is wrong.

I'm going to rename the helper to `ConfigLogger` and point every call site at the new name. I'm not keeping `Logger5` as a deprecated alias that forwards to it. A leftover alias would let new code keep using the opaque name, and it would leave two names for one thing. A wrapper or an injected logger instance is also more than this needs. The calls are all static with string tags, and converting them would touch behaviour instead of just naming.

The important constraint is that only the class name changes at each call site. Methods, arguments, tags like "FlurryLogger" and "AppsFlyerPublisher", and message text all stay the same. The `isLogEnabled()` guards in PlistParser must still wrap the same calls. I'll also leave the surrounding control flow in FlurryLogger untouched, including the order of the key check and the `enabled` check. This rename is not the place to change that. The helper class itself and its file probably need renaming along with the callers. I still need to search the whole project for any remaining `Logger5` references, including ones outside these packages, reflection-style lookups, and any keep or config rules that name the class. Any of these would break once the old name is gone.

Verification is mostly structural. The build must compile with no reference to `Logger5` left anywhere. A test could still usefully pin down that the renamed helper exposes `debug`, `warn`, `log`, `logWarning` and `isLogEnabled` with the same signatures. It could also check that calls made while logging is disabled still produce nothing. Then callers like PlistParser keep their current gating.